When a user's account is stored on the device but is only allowed to be used during certain hours, opening the app outside those hours should still work. The start should fall back to a tourist session, load the splash ads as usual, and then open the main screen. It should not stall on the splash or leave the app half signed in. The start tests cover a fresh tourist start and the agreement flow, but nothing covers a stored account that the server turns away for its time restriction. That path should be covered so it cannot quietly break.

The existing start tests exercise SplashActivity on a clean install. It signs in as tourist, fills the ad flipper with two children, asks for the privacy agreement once, and then starts MainActivity. None of them put a saved account in the local database first. So the branch where the splash tries to resume a stored user, and the server refuses because of the account's allowed hours, is never run. I suspect that branch is fragile: if the refusal is not turned into a tourist start, the ads may never load and nothing gets started. I still need to look at how the splash handles that refusal and whether the server side already enforces the worktime list.

I'll set the scenario up as a real user would reach it, not by forcing flags. I mark agree_privacy as true so the agreement screen stays out of the way. I start TestServer, take user1 from the store and sign in to get a token. Then I save a UserRecord for that user through dbHelper, as the app does after a normal login. Next I restrict the account through the same account/user/set_global_right call the server exposes, with a worktime_list for day 0. Going by the comment, day 0 stands for every day. The single allowed period is the first minute of the next hour, so "now" is always outside it.

The time arithmetic needs care. The start minute is the next hour, modulo 24, times 60. At 23:xx that gives 0, and the end is 1, so the window never runs past the end of the day. Because the window is in the next hour, the test never lands inside it, whenever it runs.

The test should pin down three things. First, the flipper reaches two children, meaning the start carried on and fetched ads. Second, AppConfig.loginState is 0, the tourist state. Third, after idling the main looper in 200 ms steps inside TestServer.waitFor, the next started activity is MainActivity. I keep the tourist assertion after the ads wait so it checks the settled state, not a transient one. If the production splash does not handle this yet, the test shows it, and the fix in the splash's stored-login path follows from that.